The boolean accessors on MyProfileTabEntity use an awkward "setIsX" naming, as in setIsOwnProfile and setIsMyAlly. This is inconsistent with standard JavaBean conventions for boolean properties and with how tools and serializers expect setters to be named. The entity's boolean setters should follow the usual convention, and every caller should keep working.

The parser reads the own-profile and ally flags with parseBoolean and passes them to setIsOwnProfile and setIsMyAlly on MyProfileTabEntity. For fields named ownProfile and myAlly, or isOwnProfile and isMyAlly, the conventional bean setters are setOwnProfile and setMyAlly, and the getters would be isOwnProfile and isMyAlly. The current names probably come from field names that start with "is", and that gives the doubled prefix. I am renaming the setters on the entity, which is another file, and updating this parser to call setOwnProfile and setMyAlly. I am not keeping deprecated aliases, because having two names for one setter only spreads the inconsistency.

The parsing itself stays the same. The same JSON keys are read and the same values are stored. Only the method names change. Other callers of the old setters, and possibly other entities with the same pattern, still need to be checked so the build does not break. A simple test should parse a JSON object with both flags set to true and confirm the getters return true, and do the same for false.